This class, which collects one edge per marked node and later rewires the edges of each original node, still uses the old, unreadable core graph API: graphs, nodes, edges, edge lists, cursors and data maps appear under single-letter type and method names. The other pipeline classes are moving to the readable core API, and this one should move with them. The wanted result is the same collection and rewiring behaviour, written against the readable graph, node, edge, list, cursor and data-provider types and methods. That keeps the class consistent with its callers and lets someone follow the edge logic without a lookup table.

Right now a() takes a y.d.d graph and looks up a y.d.k map with if__2(m.ms). It walks the nodes with a y.d.e cursor through b(), do_(), if_() and void_(). For each node the map marks, it adds d() to a y.d.a list when b() > 0, and goto_() otherwise. The rewiring method then walks that list with a z cursor. It takes h() and j() of each edge as the split node and the original node, and loops over byte_() of the original node. Every one of these names hides what it means. From how they are used, b() is the out-degree, d() and goto_() are the first out- and in-edges, h() and j() are target and source, and byte_() gives the out-edges.

The neighbouring classes are switching to Graph, Node, Edge, EdgeList, EdgeCursor, Segment and DataMap2. Their methods are nodes(), ok(), next(), node(), edge(), cursor(), getDataProvider(), getBoolean(), outDegree(), firstOutEdge(), firstInEdge(), getSource() and getTarget(). I take each old call to be a one-to-one alias of a readable name and map it across. I am not reworking the loops. The rename has to be mechanical, because any reshaping would mix a behaviour change into what should be a pure readability step. The import list changes the same way: the two opaque core imports go, and the readable types come in.

Some calls stay as they are. The layout-specific objects keep their current methods: the y.c.m graph with try__4 and a(...), the y.c.i.h planarizer with byte_, try_, a, b and char__2, and the context a. The u helper and its if__2 stay too. One call is mixed. In the spacing step, n.goto_().h().a(originalNode) becomes n.firstInEdge().getTarget().a(originalNode), but a() on Node has no readable name that I can confirm. I leave it unchanged and will check what it does on the new Node type.

The conditions must read exactly as before. The null check on the data provider still guards getBoolean, so a missing map still leaves the list empty. The degree test is still strictly greater than zero, so a marked node with no out-edges falls back to its first in-edge. A marked node with no edges at all would hand the list whatever firstInEdge() returns, just as goto_() does today. I am not changing that here. The source/target mapping needs the most care. Swapping getSource and getTarget would still compile and would quietly rewire the wrong node, so I match h() to getTarget and j() to getSource.

A test should build a small graph with a marking map in which some marked nodes have out-edges and one has only in-edges. It should check that the collected edges are the first out-edge and the first in-edge respectively. It should then run the rewiring step and compare the resulting edges, directions and spacing counts against the current behaviour. A second case with no marking map should confirm that nothing is collected and the rewiring loop does nothing.